SineInterpolator is hard to read. Its constructor and getInterpolation parameters both carry the opaque name f2, and the formula uses a raw literal for π. I want clear parameter names and a recognizable π so the code explains itself, with no change in behavior.

SineInterpolator stores a frequency and returns sin(2·frequency·π·t) from getInterpolation. Both the constructor argument and the interpolation input are named f2, which is unclear. It hides that one is the frequency and the other is the animation fraction. π also appears as the literal 3.141592653589793, so a reader has to recognize the digits. The nearby comment already describes the math as sin(2π·frequency·t), so the code should read the same way.

I rename the constructor parameter to frequency, which matches the field it assigns through this.frequency. I rename the interpolation parameter to input. I replace the literal with Math.PI, which is the same double value, so results do not change. The multiplication order stays as it is so floating-point rounding is identical. No callers change, because parameter names are not part of the call site. A test could check that the default instance maps 0 to 0 and 1 to about 1, and that a custom frequency gives the same values as before.